The confirm-action dialog builds its comment and payment-reference fields inline. The same status-dialog fields are wanted elsewhere in the claim screens, and each copy risks drifting in wording and behaviour. The dialog should get these fields from one shared place, with the same labels, hints and rules as today, and its error line should stay as it is.

Right now ConfirmActionDialog draws its own fields inside the TitledDialog content. When requireComment is set it shows an OutlinedTextField for the handling reason, with a hint that the text goes into the flow record. When paymentFields is set it shows a note that only completed payments are recorded, followed by a single-line field for the payment serial or voucher number. After those comes the error text. The claim panels and dialogs now share helpers called with an explicit composer, and a StatusDialogContent composable covers exactly these two conditional fields. I plan to call that helper and drop the inline copy.

StatusDialogContent takes its state through s0.U_2.of(comment) and s0.U_2.of(payment) and needs the composer passed in, so I'll add imports for currentComposer and s0.wrap. The meaning of the trailing 1 and 0 arguments is unclear to me, and I should check them against how the helper reads them. A test should check that the helper's field labels, hints and single-line setting for the payment field still match the old inline fields. It should also check that edits to comment and payment update the dialog's own state, which the dialog's submit handling probably reads, and that the error text still renders below the fields.